The Compose helper that turns a dp value into a text size uses a Java-style getter name, `getTextSp`. Call sites read as `15.dp.getTextSp()` in some screens and `getTextSp(dp = 13.dp)` in others. This is noisy and inconsistent for something used on nearly every `Text` in the nutrient summary and share cards. The helper should have an idiomatic Kotlin name, `textSp`, so a size reads as `15.dp.textSp`. Every screen that uses it, including this nutrient layout, needs to keep building and keep rendering text at exactly the same sizes as today.

This composable sets the font size of every `Text` by calling `getTextSp()` on a `Dp` literal. That covers the "no nutrition information" message, the calorie value and its goal suffix, the "details" and "edit" buttons, and the sugar and sodium rows with their goal suffixes. The sizes are 13, 15 and 17 dp. The helper comes from the shared `com.calrevex.mealligram.compose` package. It probably turns a dp amount into an sp `TextUnit` through the current density, so these labels keep a fixed visual size. I still need to check its body before I rely on that. Nothing here is broken at runtime. The problem is the name. A `get` prefix on a no-argument call is what Kotlin expects to be a property, and the same helper is also called elsewhere as `getTextSp(dp = 13.dp)`, so the codebase spells one idea two ways.

I'm renaming the helper to `textSp` so the main call style becomes `15.dp.textSp`. The definition in the shared compose package has to change first. Then every importer has to follow, because the old name will no longer resolve. In this file that means switching the import and rewriting each call from `.getTextSp()` to `.textSp`. The numbers, colours, weights and the null-based colour choices for calorie, sugar and sodium all stay the same. Only how the size is reached changes.

The other option would be to keep `getTextSp` as a deprecated forwarder. I'd rather not leave two names around for the same conversion, since that is the inconsistency I'm trying to remove. For files that use the function-call form, such as the nutrition bar and a couple of share layouts, I can import `textSp as getTextSp`. That keeps their call sites nearly untouched. In the nutrition bar, though, the named argument `dp = 13.dp` has to become the positional `getTextSp(13.dp)`. The aliased import only works if `textSp` still supports being called with a `Dp` argument, so I need to make sure the shared definition keeps a callable form alongside the property-style one. In this file, the share-drink file, the share-meal file and the big square share card, I'm fully converting to `.textSp` because they already use the receiver style.

One edge case is receivers that are expressions rather than literals, such as `(if (smallMode) 40 else 56).dp` in the share-drink and share-meal emoji text. With a property these still parse the same way, because the parentheses bind before `.dp` and `.textSp`. Another is that the helper is probably composable, reading density from the composition. If so, the property-style accessor must be a composable getter, or these calls stop compiling inside `Text` arguments. I'll check that in the shared definition.

Further importers probably exist in files I haven't touched yet. A project-wide search for `getTextSp` needs to come back empty, apart from the intentional aliased imports. Named-argument call sites need particular attention, since an alias does not carry over the old parameter name.

For testing, the key property is that nothing visible changes. A small Compose test should render `13.dp.textSp` under a fixed density and a non-default font scale. It should assert that the resulting `TextUnit` matches what the old helper produced for the same inputs. The function-call form should be checked to give the same value as the property form. Beyond that, building the project and looking at the existing previews for this layout and the share cards should confirm the text sizes hold.